Some screens built on BaseActivity refer to `context` as a plain field and fail to compile, because the base class offers it only as a getContext() method. Every subclass, Java or Kotlin, should be able to use `context` for the screen itself.

Today BaseActivity exposes the screen as a Context only through a public getContext() that returns this. Kotlin subclasses can write `context` because Kotlin maps the getter to a property. A Java subclass writing `context` as a bare name finds no such field, so that code cannot compile. I could add a Java-side getter call to every such screen, but the simpler fix is in the base class: a protected Context field initialised to this. Java subclasses read it directly, and Kotlin subclasses keep writing `context`, now resolved to the inherited protected field.

I'm dropping getContext() rather than keeping both. Any remaining explicit getContext() calls elsewhere would then break, so I still need to search for them. A subclass declaring its own `context` would shadow the field, which is worth checking too. The field is assigned during construction, but `this` is the instance itself, so it is valid right away. A check should pin down that a Java and a Kotlin subclass both compile using `context` and that it is the activity itself.